The HTTP bridge that games use for GET and POST through the container has three problems. First, when a request fails with an exception whose message is null, the Observable errors out instead of giving the game the usual 4004 error response. Second, when a URL is rewritten to a switched host, its query string and fragment are dropped, so the backend gets the wrong request. Third, when the server answers with no success body, the error body is thrown away and the game gets an empty string. Games should always get a usable response that describes what actually happened.

At present, containerGetRequest and containerPostRequest map stream errors to a GameMessage with code 4004 inside onErrorReturn. They get the message by calling Objects.requireNonNull on throwable.getMessage(). Many throwables have no message, some network exceptions probably among them. For those, requireNonNull throws inside the handler and the error still reaches the subscriber, which breaks the promise that errors turn into a 4004 payload. I plan to fall back to throwable.toString() when the message is null. That string always exists and names the exception class, so the game still has something to show. I also need to fix the doc comment, because it currently describes the exception path.

The host-rewriting methods build the new URL from resultUrl plus Uri.parse(url).getPath(). getPath keeps only the path, so something like a query of parameters or a fragment is silently lost whenever host switching applies. I will add one private helper, used by both rewrite sites, that appends the query after "?" and the fragment after "#" when each one exists. I use getEncodedQuery and getEncodedFragment rather than the decoded forms, so that percent-escapes reach the outgoing URL unchanged. Decoding them could produce a different request. The path still comes from getPath, as it does now. If the URL has no query or fragment, the result is the same as before.

In the response mapper, data is read from response.body() and falls back to "". For non-2xx responses, Retrofit leaves body() null and puts the payload in errorBody(), so the server's error details never reach the game. I will read errorBody().string() when body() is null and keep "" only when both are null. Each body can be read only once, and only one of them is read here, so consuming it fits the existing comment.

Tests should cover the following. A throwable with a null message gives a 4004 payload containing its toString, not an Observable error. A URL with a query and a fragment keeps both, still encoded, after rewriting, while a URL with neither comes out exactly as before. A 4xx or 5xx response with an error body passes that text through as data.